On the retrieve-password screen, if the server's reply cannot be parsed, the exception is only printed. The user sees nothing and the screen stays in its waiting state. The user should be told that data parsing failed, and the screen should recover. Separately, the captcha image download leaves its network stream open.

In the response callback, the catch block around parsing only calls printStackTrace. Whatever UI state the handler normally moves into is never reached, so the progress or waiting state probably hangs. The handler already treats what code 3 means elsewhere; I'll send handler.obtainMessage(3) so it runs that existing path instead of writing new teardown here. I'll also show a Toast reading "数据解析失败" with mContext so the user knows why. I need to confirm that what code 3 does fits a failure, and that this callback runs on the main thread, since Toast.makeText needs a Looper.

In the bitmap download, the InputStream from fileUrl.openStream() is never closed, on success or on failure. I'll wrap the BitmapFactory.decodeStream call in an inner try/finally that closes the stream. An exception from close() still reaches the outer catch. A test should give the callback a malformed body and check that message 3 is sent, and should check that the stream is closed even when decoding returns null.